FragmentModule declares its field and constructor parameter with an unclear type, c_2, imported from androidx.fragment.app. The module should be typed against the real, readable AndroidX class its callers actually pass, so the dependency setup is understandable and builds against the library.

Right now FragmentModule stores a c_2 and takes one in its constructor. The only construction I know of is in BaseActivity.onCreate, which passes `this`, an AppCompatActivity. AppCompatActivity extends FragmentActivity, so FragmentActivity is the accurate type. Narrowing to AppCompatActivity would add nothing, and androidx Fragment would not fit what is passed. I keep the field name `fragment` even though it now holds an activity. The presenter provider methods probably reference it, and renaming it is a separate cleanup.

This goes with the move of the RxJava types to Single and SingleTransformer and with the builder calls in BaseActivity. Those calls need a look to confirm they match the component builder's method names. The component is still built after super.onCreate, so getPresenterComponent stays null before that. A test should check that an activity builds the component and obtains presenters without cast errors.